Several UI classes bind throwaway locals that are used once, right on the next line. In showAviator, a Drawable is stored in gem_aviator before being wrapped in an Image. This clutters the code and adds imports. Inline these single-use temporaries so the code reads more directly, with behavior unchanged.

In showAviator's showAviatorReward lambda, the code fetches the gem drawable from the injected Skin via UI.gem_aviator(). It stores it in a local, gem_aviator, typed explicitly as Drawable, and the next line passes it straight to Image. The local exists only for that hand-off. Its snake_case name also clashes with the camelCase around it. The explicit Drawable type is the only reason the Drawable import is there.

I pass the getDrawable call directly into the Image constructor and drop the now-unused Drawable import. The Skin lookup is the same single call in the same order, so rewardImage is built just as before. There is no other use of the local to preserve. The same cleanup applies to the sibling UI classes with similar one-shot locals, such as text labels, origin halves and a forEach alias. No new test is needed. Existing behavior around the reward image, its placement and its animation should just keep working, and the file should compile with no unused imports.